The sharing code keeps the sound file it registers with the media store in a local variable called `noCaso`. That name tells a reader nothing about what the variable holds. The ringtone-saving code uses the same name for the same purpose. I want both places to use a name that plainly says the variable is the sound file, so the media-store logic is easier to read and keep consistent. Behaviour must not change.

In ShareHelper, the method builds a File for fileSrc under "/sdcard/media/audio/ringtones/" and stores it in `noCaso`. It reads that variable for several things. It takes the absolute path for the DATA column and the length for SIZE. It uses the path again to pick the content uri through getContentUriForPath, and once more as the argument to the delete that clears old rows before the insert. The name gives no hint that this is the audio file being registered, so every use is harder to read than it should be. RingtoneSaver has the same block with the same name, so I am renaming it there too and using one name in both. I am choosing `soundFile` because it describes what the object is. I am not pulling the shared block into a helper. The two copies put different columns (RINGTONE, NOTIFICATION and ALARM flags in one, only IS_MUSIC in the other) and use the insert result differently, so a shared helper would be a larger change than this cleanup needs.

The rename is purely local. Every read of the old name has to move over, including the delete selection argument, or the code will not compile. The path string, the columns, the delete-then-insert order and the file:// uri kept in sharedUri all stay as they are. No new test is needed. The existing behaviour should just keep passing, and a compile plus a share and save run on a device is enough to check.